The generated view-binding classes mark their constructors and unbind() with annotations whose names, g1_2 and i_2 from package l0, are unclear. Readers and lint cannot tell what they mean. The bindings should carry the standard AndroidX annotations, so the UI-thread and call-super expectations are clear and checked.

Today each *_ViewBinding class imports l0.g1_2 and l0.i_2. It puts g1_2 on the constructor that binds views from source, and i_2 on the unbind() override. The roles are clear from where they sit. The constructor touches views, so it belongs on the UI thread, and unbind() is meant to be extended with a super call. That maps to androidx.annotation.UiThread and androidx.annotation.CallSuper. Swapping the imports and the two annotation uses in every binding file, including CircleVideoFragment_ViewBinding, keeps the binding logic itself unchanged.

I am swapping to the standard annotations rather than renaming or documenting the l0 types. Lint already understands UiThread and CallSuper, and any developer recognises them. This has to be done in every binding class that uses the pair, not only this one. I still need to check whether anything else imports the l0 types before deciding if they can go, and to confirm that androidx.annotation is on each module's classpath. A build that compiles with lint clean is the main check. Runtime behaviour, such as unbind() throwing on a second call, should stay the same.